The binding for the live-room bottom-menu dialog currently only exposes its root LinearLayout. Code that shows this dialog cannot reach the clear-screen icon in its layout through the binding, so it must look the view up by hand. The binding should expose that icon as a typed, non-null field, and binding should fail clearly if the layout lacks it.

Right now `DialogLiveBottomMenuBinding` holds only `rootView`. Its `bind` method does a null check on the root and then casts the root to `LinearLayout`; it never looks up any child views. The layout now has an `ImageView` with id `iv_clear_screen`, and the dialog needs to use it. So the binding should carry it as a public `@NonNull` field named `ivClearScreen`, and the private constructor should take it as a second argument. I'll follow the shape the other regenerated bindings use, for example the share-cart guide and coupon-list dialogs. That means a labeled `missingId` block: set `id`, call `ViewBindings.findChildViewById`, break out if the result is null, and otherwise build the binding. After the block, resolve the resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. This needs imports for `ImageView` and `ViewBindings`.

The old explicit rootView null check goes away. A null root would still fail, because `findChildViewById` would return null and `rootView.getResources()` would then throw, just not with that message. I am probably not changing `inflate`; it should still delegate to `bind`. A test should inflate the real layout and check that `ivClearScreen` is non-null and is an `ImageView`. A second test should bind a `LinearLayout` with no such child and check for the NullPointerException naming `iv_clear_screen`. Any callers that look this view up by hand still need a look.